Every place that reaches into an activity's view binding has to cast the result of getBinding() to that activity's concrete binding class first, such as HomeActivityBinding, SearchBinding, PdfViewerActivityBinding, DrawerActivityBinding, ActivityBinding or RenameDialogBinding. These casts clutter the permission-result handlers, click listeners and editor callbacks. The compiler cannot check them, so pairing the wrong binding with the wrong activity would only fail at runtime. Callers should get the correctly typed binding straight from the activity. Behaviour must stay exactly as it is.

The permission-result handling in DispatchCallback covers three activities: the files screen, the search screen and the PDF viewer. On SDK 30 and above it asks Environment.isExternalStorageManager(). If access is granted, it shows gpContent and sets the permission prompt's root to visibility 8, which is View.GONE. If not, it hides gpContent and shows the prompt. For the PDF viewer, a granted result also opens the document at docModel.path through PdfViewerUtilsKt.openPdf, passing the binding's pdfView, but only when docModel and its path are both non-null. Every one of these binding accesses starts with a cast, for example ((HomeActivityBinding) filesActivity.getBinding()).

The casts are there because getBinding() probably hands back a general binding type rather than the one each activity actually inflates. Each caller therefore has to assert the concrete type itself. That assertion is only checked when the code runs. If an activity were ever paired with the wrong binding class at a call site, the compiler would say nothing and the app would throw a ClassCastException the first time that callback fired. The same pattern repeats in MainMenuClickListener and DialogOptionClickListener for DrawerActivityBinding. It repeats in ActivityClickListener, KeyboardShowRunnable and EditorActionHandler for CreatePdfActivity's ActivityBinding, and in PopupClickListener and EditorActionHandler for RenameDialogBinding.

I want the declared return type of getBinding() on each activity to be its own binding class. Then a call like filesActivity.getBinding().gpContent type-checks with no cast. I could have left the casts and only tidied formatting, but that keeps the unchecked assertion at every call site. I could also have added a separately named typed accessor per activity, but that duplicates what getBinding() already means and leaves two ways to reach the same object. Fixing the type at its source, probably by making the shared base activity generic over its binding, removes all of these casts at once. It also makes a mismatch a compile error.

Nothing about runtime behaviour should shift. The field names stay as they are: the files and search screens read permissionContent.rootView, and the PDF viewer reads ilPermissionContent.rootView. The Intrinsics.checkNotNullExpressionValue calls stay, with the same message strings. The visibility outcomes, the SDK threshold of 30 and the null checks around docModel and path are untouched. I need to confirm that each activity's declared binding type really is the class the old casts named. If one differed, these call sites would stop compiling rather than silently change.

Beyond this file, every remaining getBinding() cast across the project has to go in the same step, including those in files I have not listed. Once the casts are gone, some imports of the concrete binding classes may become unused in these callback classes. Those still need a look so the build stays clean.

The strongest check is that the project compiles with no casts left on getBinding(). For behaviour, a test of the permission callback should cover three cases. When isExternalStorageManager() is true, gpContent is visible and the permission root is GONE. When it is false, gpContent is hidden and the prompt is shown. For the PDF viewer, openPdf is called with the binding's pdfView only when docModel and its path are non-null. The create-PDF and rename tests should still show the trimmed name being used and the password read untrimmed, exactly as before.